The Weibo send screen, like several other activities, carries casts the compiler already knows are unnecessary. Examples are casting the consumer when calling SendUtil.qqSend and wrapping an integer division in an (int) cast. These redundant casts produce warnings and clutter the code. They should be cleaned up without changing any behaviour.

In WeiboCommonSendActivity the Tencent branch passes consumer to SendUtil.qqSend wrapped in a cast to CommonsHttpOAuthConsumer. The remaining-length logic computes Rest_Length as (MAX_LENGTH * 2 - a.length) / 2 and wraps that in an (int) cast. a.length is an int, and MAX_LENGTH is probably an int too, so the division already yields an int and the cast does nothing. The consumer cast is probably redundant as well, because the declared type of consumer likely already matches qqSend's parameter. I'll confirm both declarations, since dropping a cast that is actually needed would break compilation rather than change behaviour.

The fix is simply to remove the casts, with no rewrite of the length math, so the GBK byte-counting semantics stay exactly as they are. The same cleanup applies in the other places that carry the same kind of redundant cast:
- RetrieveAccessTokenTask's qqSend call
- the String cast in W163ListViewActivity
- the Gson LinkedList cast and the (Paint) null cast in QQListViewActivity, which lets the Paint import go

A test, if any, should check that Rest_Length still equals (MAX_LENGTH*2 − GBK byte length)/2 for mixed ASCII and Chinese input.